Toasts across the app go through ToastUtils.a(...). The name says nothing about what the call does or how long the message stays on screen, which makes call sites hard to read and easy to misuse. Every place that shows a toast, including the error, permission and proxy-phone messages in ChatActivity, should use the clearly named short-duration ToastUtils call instead, so the intent is obvious at a glance.

Right now ChatActivity calls ToastUtils.a in three kinds of places. One is showErrorAndFinish, before it finishes and logs the exit. Another is the proxy-phone callbacks, where it toasts either the response message from onData or the ApiFailException message on error. The last is the file-picker permission branch, which shows the "请允许权限申请" prompt. The same cryptic call appears in the observer base class, the routers, the view holders and various view models. The method name is unclear, so a reader cannot tell whether it shows a short toast, a long one, or something else. I want every caller on showShort, which is the descriptive name. The same call accepts both String messages and string resource IDs such as R.string.network_error, so it probably needs a String overload and an int overload. I still need to check that showShort offers both.

This is a mechanical rename with no change in behaviour. I am not adding any logic, such as null-message guards. The ChatActivity call sites pass possibly-null server messages, just as they did before. Because the replacement spans many files, I will search the whole project for leftover ToastUtils.a references so the build does not break on a missed caller. If the old method is then unused, it can probably be dropped. Tests do not need new assertions. What matters is that the build compiles and that the toasts still show the same text.